The track-info dialog code that fills in the artist, album, year, shoutcast and description sections reuses three local variables with vague names, view1 and tv2, alongside line. Anyone reading the five near-identical blocks has to work out that one holds the section heading and the other the value text. I want those locals renamed so that each says what it holds. The dialog's behaviour must not change: the same views are looked up, shown or hidden under the same conditions, and the description still triggers the posted scroll.

In the branch that builds the track-info dialog, after the title is set, the code runs five blocks in a row: artist, album, year, shoutcast and description. Each block looks up three views from trackInfoView: a heading by an id ending in _heading, a separator by _line, and a TextView by _text. If the matching trackInfo string is non-null and has a length greater than zero, all three views become VISIBLE and the text is set. Otherwise all three go GONE. Each view is null-checked before use. The three locals are declared once and reassigned in every block.

The problem is only the names. view1 and tv2 say nothing about their role, and the numeric suffixes suggest some view0 or tv1 elsewhere that the reader has to go looking for. line is already descriptive and stays as it is. I am renaming view1 to heading and tv2 to text, which matches the id suffixes, so the variable name and the resource id line up in every block.

I considered the larger cleanup the repetition invites: a helper that takes the three ids and the value string and applies the visibility rules. That would shrink the method a lot. The description block is the catch. Inside its text-not-null branch it also finds R.id.scrollview and posts a scroll so that it runs after the dialog is laid out. A helper would need a callback or a special case for that one block. I would rather keep this a pure rename that is easy to review and carries no risk of behaviour change. Extracting a helper can come later as its own step.

There are a few things to check for a rename like this. text must not shadow a field or clash with another local in the enclosing scope, and the earlier code in this case already uses tv for the title view. I still need to look at the rest of the enclosing method to confirm that nothing else named heading or text is declared there. The declared types stay the same: heading is a View, text is a TextView, and the cast on each _text lookup stays. The final ScrollView local and the comment about posting the scroll sit inside the description branch and are untouched. The null guards, the length() > 0 conditions and the VISIBLE/GONE choices must come through identical in all five blocks, including the else branch of the description block.

Nothing else in the file needs to change, since these are method-local variables. The layout ids are unchanged, so the track-info layout resources need no edits.

As for tests, the behaviour to pin down is the visibility contract, and a rename should leave it exactly as it is. A UI or Robolectric-style test would open the dialog with some fields populated and others null or empty. It would then assert that each populated section's heading, line and text are VISIBLE and show the right string, and that each empty section's three views are GONE. It is also worth covering the description case, so that the scroll view is still looked up without error when a description is present. If the project has no such test, a compile plus a manual check of the dialog with partial metadata is the minimum.